The screen that lists money-out entries is hard to read because several local names say little or mislead. The database handle is called `db1`, as if a second database were open. The running month expense is `moneyS`. The editor intent is `intent1`. A value called `today` holds only a year and month. The click listener's parent view is just `a`. Other screens have the same problem. I'd like these locals to have names that say what they hold, so the delete, edit and month-selection code can be followed and reviewed easily. Behaviour must stay exactly the same.

The delete path works like this. It builds a `year_month` condition from the selected row's date and opens the balance database through `BalanceDbHelper`. It queries `balance_tb` for the `expense` column, walking the cursor so that the last matching row's value is kept, or 0 if nothing matches. It subtracts `Integer.parseInt(selectedCost)` and writes the result back with an update. Then it calls `updateBalances`, shows a toast, closes the handle and reloads the items. `openEditor` fills a bundle from the selected fields and starts `EditMoneyOut`. The month loader formats the current date as "yyyyMM" and compares it with each month string to pick `selectedMonthIndex`.

None of that logic is wrong in a way this task covers. The trouble is the names. `db1` hints that a `db0` or a second connection exists, but there is only the balance database here. `moneyS` is the month's expense before and after the subtraction, so I'll call it `newSum`, the value that ends up written back. `today` is really a month key, so `currentMonth` matches what it is compared against. `intent1` becomes plain `intent`, and the listener parameter `a` becomes `parent`, the usual Android name.

I'm keeping this to renames only. The code tempts further work: the balance read-modify-write could move into `BalanceDbHelper`, and the cursor loop could be simplified. Mixing that in would make the review harder and could change results in the multi-row or no-row cases. A pure rename can be checked by reading, and the same renaming is going through the sibling screens (`SetFixed`, `ViewMoneyIn`, `ViewRate`). Keeping each one mechanical keeps them consistent.

Before renaming I need to check for collisions. I have to confirm that `ViewMoneyOut`, or `BaseActivity` above it, has no field called `intent`, `currentMonth`, `balanceDb`, `newSum` or `parent`. If one exists, the local would shadow it, and a later read meant for the field would silently pick up the local. Inside the anonymous `OnItemClickListener`, `parent` must not hide an outer member that the body uses. The existing comment that mentions `moneyS` staying 0 also has to change to the new name, or it will point at a variable that no longer exists.

Nothing outside these methods should need to change, because every renamed identifier is a local or a parameter. Bundle keys such as `costKey` and `categoryKey`, the table and column names, and the SQL strings stay the same. So `EditMoneyOut` and the database helpers see exactly the same inputs. I'll still compile the whole module to make sure no leftover reference to an old name remains.

A test should pin behaviour, not names. Deleting an entry from a month with one balance row should lower that row's expense by the entry's cost in hundredths, and `updateBalances` should still run afterwards. Opening the editor should pass the same extras as before: cost, category, ids, picture name and OCR data. Loading months when the current "yyyyMM" is in the list should still preselect that index. If these pass before and after the renames, the change is confirmed to be neutral.